The refresh/load widgets and other classes in the core module look up their strings, layouts, ids, dimens and styleables through a `com.melrivik.core.AppResources` class rather than the module's own generated `com.melrivik.core.R`. That class is not the standard way to reach the core module's resources, and it splits resource access between two places. Every use in the refresh header, footer, toast, refresh view, utilities and base activity should reference the core module's `R` directly. This keeps the build consistent and stops resource lookups from depending on a separate indirection.

Right now the abstract refresh header reads its loading hint, the no-update and refresh-count prompts, and the error, no-net and timeout hints through `AppResources.string.*`. The same holds for the footer layout and ids, the toast layout, the `RefreshView` styleable attributes, the province-name strings in `CommonUtils`, and the font-size dimens in `BaseActivity`. The resource names are the ones the core module defines. Only the class that holds the constants is unusual. I'm not sure why `AppResources` exists. Pointing at the module's generated `R` is the direct route and removes a class that would otherwise have to stay in step with the resources.

The fix is a plain reference swap. I replace the import with `com.melrivik.core.R` and keep every resource name exactly as it is, so no behaviour changes. The header still returns early when `mContext` is empty. A count of zero or less still shows `shdsn_no_update_now`, and a positive count is still formatted into `shdsn_refresh_prom` as a string. Unmatched codes still show nothing. I could keep `AppResources` as a forwarding alias instead, but that leaves two ways to reach one resource.

Other files in the module use `AppResources` too, so I need to update every import across them and then search for any leftover references. After that, whether to delete `AppResources` itself still needs checking. Tests should confirm that the header shows the right text for `extra` values of zero and positive, and for ERROR, NO_NET and TIME_OUT. The footer should still inflate and find `footer_progressbar` and `footer_hint_text`. `RefreshView` should still read its styled attributes correctly.